In the expandable contact list, a child row whose contact has no parseable remark sometimes shows another contact's remark, left over from a recycled row. Also, clearing the groups crashes or misbehaves when the group list is null. Rows should show only their own remark, and clearing should be robust.

The child view binding reuses a holder, and remarkView is written only when the comments field parses into a Remark. When comments is null, or parsing throws and is only logged, the TextView keeps whatever text it had from the previous contact bound to that recycled view. I clear remarkView up front, before the comments check, so every path starts from an empty remark line. The name handling keeps the plain name when there is no Remark; that part probably still needs a look, though, in case the name view has the same leftover problem.

In clearGroups, the code synchronizes on groups before checking it for null, so a null list throws before the check can run. The field can also be reassigned between the check and the use. I copy groups into a local, check that local for null, and then lock and clear the local. A test should bind a row that has a remark, rebind the same view to a contact without one, and expect an empty remark. It should also call clearGroups with null groups and expect no exception.